The example application's layout page has nothing behind its paint2D images. Without a paint method on the example bean, the page cannot show a server-drawn image. I want a simple paint method that draws a small square in a colour the page passes as data, so the paint2D component can be demonstrated and tested end to end.

Today the layout (issue 4) section of ExampleBean is empty, so a paint2D tag on the layout page has no bean method to bind its paint attribute to. The component binds paint as a method taking a Graphics2D and an Object data argument, and the resource calls it at image time after filling the background. The example bean needs a public method with exactly that shape. I keep it minimal: it casts data to a String, decodes it with Color.decode (so the page passes something like "#3366CC"), and fills a 20px square at (10,10).

If data is missing or not a valid colour string, this throws. That is acceptable for a demo page, but the page must always supply data. I also need the java.awt Color and Graphics2D imports. The layout page itself probably needs the paint2D tags. A test should fetch the image and check that the pixel inside the square has the requested colour and that a pixel outside it shows the background.